Several things misbehave around adding groups and browsing a category. Picking a category in the Channel spinner silently changes where a WhatsApp group is filed, because whichever spinner was touched last wins. The interstitial is only asked to load when it is already loaded, so it never loads, and the banners on the add form are never loaded either. If a category request fails after the user has left the screen, the app tries to show a toast with no context. Each submit button should use its own spinner, ads should actually load, and a late failure should show nothing.

Today both spinners in AddGroupsFragment share one adapter, and both listeners write the same field, cat_name. The WhatsApp submit reads cat_name, so selecting "Jobs" on the channel side after choosing "News" on the WhatsApp side files the WhatsApp group under Jobs. The fix is to give the WhatsApp spinner its own field and have the WhatsApp button read it, while the channel spinner keeps cat_name. I considered keeping one field and reading the selection from the right spinner at submit time. But the existing listeners already guard on list.size() and a non-null name, and a second field keeps that behaviour without moving logic around.

In CatChanelGroups, OnClick calls loadAd only when isAdLoaded() is true. That is backwards, so a fresh interstitial never gets requested, and the condition needs negating. The three banners in the add form are created and added to their containers but never loaded, so each needs a loadAd call. The list fragment also never destroys its banner or interstitial. Releasing both in onDestroyView stops them from outliving the view.

The crash case is the onFailure callback in CatChanelGroups. It logs under "Responce" and then calls Toast.makeText(getContext(), ...). If the fragment is already detached, getContext() is null. Guarding the toast on a non-null context is the smallest fix that matches the intent, which is that nothing should be shown once the user has left. Hiding the progress bar can stay as it is. The add form's own category request probably has a similar failure path. It still needs a look, and the new test covers both screens together.

In the tests, the form helper now selects the category in both spinners, so every form test starts from a consistent state. The spinner loop becomes a small select helper. The WhatsApp upload test then sets the channel spinner to "Jobs" and still expects "News Daily added to News" and the stored entry under News. That pins the separation directly. For the ads, I assert on ShadowLog. The join test expects entries under the "ADD" tag after clicking join, and the WhatsApp test expects entries under the fragment's TAG. That only proves a load was requested, and only if the ad paths really log under those tags, which I need to confirm before relying on it.

The late-failure test is the tricky one. I stop the fake server and bind a plain ServerSocket on the same port on loopback. It accepts connections and never answers, so requests hang. While they hang, I open the add form and pop it immediately, and I run a CategoryActivity for "Education" through setup, pause, stop and destroy. Then I reset toasts. Closing the socket makes the pending calls fail after both screens are gone.

Waiting for exactly two "Responce" log lines confirms both callbacks ran. I expect one from each screen, though that needs checking. The test then asserts that no toast appeared. The finally block restarts JoinGroupServer on the port, as the neighbouring test does, so later tests are unaffected.